The icon list adapter does not work as a RecyclerView adapter. It extends a class named `RecyclerView.e`, its holder extends `RecyclerView.u`, and its callbacks have single-letter names (`e`, `f`, `d`, `a`, and a call to `c`). None of these match the names RecyclerView actually uses, so the icon picker list cannot build or populate against the real library. The adapter should plug into RecyclerView's standard contract so icons and labels show, the count is reported, and newly added entries appear. Its binding, filtering and click behaviour should stay as they are.

`IconAdapter` binds an `Icon` and a label per row, inflates `R.layout.list_icon`, attaches an `IconItemClick` to each row, reports `items.size()` as its count, and, when an item is added and the list is non-empty, calls `c(items.size() - 1)`. Every RecyclerView touchpoint uses an unclear one-letter name. The superclass is `RecyclerView.e`, the holder base is `RecyclerView.u`, and `@Override` sits on `e`, `d` and `f`. RecyclerView's adapter contract is expressed through `onBindViewHolder`, `onCreateViewHolder`, `onAttachedToRecyclerView` and `getItemCount`, and insertions are signalled with `notifyItemInserted`. As written, the class cannot be recognised as an adapter at all.

The fix is to map each name onto its real counterpart by role, judging from signature and body. The `(holder, position)` method that sets the label is `onBindViewHolder`. The one taking `(ViewGroup, int)` and returning a holder is `onCreateViewHolder`. The empty `RecyclerView` callback is `onAttachedToRecyclerView`. The no-arg size method is `getItemCount`, and the insert call is `notifyItemInserted`. I keep the bodies untouched. The goal is only to connect existing behaviour to the library, not to rework binding logic such as the API 23 check around `loadDrawableAsync`. I can't add a shim class named `e` instead, because the framework only ever calls its own method names.

The other adapters (`IntentAdapter`, `CustomAdapter`, `FileAdapter`) follow the same pattern and get the same renames. `CustomAdapter` also has odd Glide calls and preference calls in its bind path that need fixing, and `FileAdapter`'s directory checks in bind need a look. Callers elsewhere that invoke `a()` or the old names probably need updating too. A test should pin down several things:
- `getItemCount` equals `items.size()`.
- Adding an item notifies an insertion at the last index.
- `onCreateViewHolder` returns a holder whose root view carries a click listener.